Bodies on the table are given the wrong vertical sectors. A border is marked only in the sectors that hold one of its end points, so a long border misses every sector it crosses in between. Balls and pockets are marked in sectors they do not touch. Every body should belong exactly to the sectors its horizontal span reaches into, so that collision checks restricted by sector do not miss contacts.

Today Border.create loops over the seven sectors, computes each sector's left and right bounds from Table.widthFixed, and sets sectors[i] only when x1 or x2 falls inside those bounds. A horizontal border whose end points sit in sectors 0 and 6 is therefore absent from sectors 1 through 5, and a ball there is probably never tested against it. The create method already keeps b.minX and b.maxX, so the right test is an interval overlap: minX <= right and maxX >= left. This works whichever end point is leftmost, and it keeps touching the bounds inclusive, which matches the old end-point checks. I update the doc comment to match.

Ball and Pocket have the opposite fault. They combine "left edge > sector left" with "||" on "right edge < sector right", which is true for nearly every sector. They need an overlap test too, with strict bounds, joined with "&&". A test should put the cue ball at a known x. It should then check the exact sector arrays of the cue ball, a corner pocket and the long top border.